In the custom title screen's init, a local array of click handlers has the same name as the field that holds the buttons. It needs a comment to explain the clash, and a reader can easily mistake one for the other. The code should be clear without changing what any button does.

Right now init builds a local Runnable array named actions, with one handler each for multiplayer, realms, options and the rest. It then fills this.actions[slot] with invisible Buttons whose callbacks call actions[index].run(). The lambda resolves to the local array only because the local shadows the field, and this.actions is the field. It works, but the comment has to warn readers about the shadowing. A later edit that drops or renames the local would make the lambda index the Button field instead, which would not compile.

I'll rename the local to handlers and point the button callback at handlers[index]. I'll also cut the comment down to the part that still matters: slot order has to match labels and the layout's button slots. Renaming the field would instead touch every other place that reads it, probably including extractRenderState, so the local is the cheaper thing to rename. Behaviour stays the same: the same handler is invoked for each slot. A simple check is that clicking each slot still opens the same screen as before.